Many findViewById calls across the app, in fragments, activities, dialogs and custom views, still carry explicit casts to the target view type. Those casts are redundant noise that lint flags and that clutters the view setup. The goal is clean lookups with the same behaviour.

In HomeTabFragment.findViews, the code casts the results of view.findViewById for the tab strip, the pager and the page loading view to PagerSlidingTabStrip, ViewPager and MYPageLoadingView. The other lookups in the same method already assign without a cast. That works because findViewById is probably generic on the SDK the project builds against, inferring its return type from the assignment target. The casts have no effect at runtime, since a wrong view type would still fail at assignment. So removing them changes nothing.

I'll drop the casts on plain assignments only. I'll keep the (LinearLayout) cast passed to StatusBarCompat.adjustTopNavigationHeight, because there the result is an argument and not an assignment target. The same cleanup applies to the other activities, views and the dialog so the style is consistent. I still need to confirm that compileSdk supports the generic signature everywhere. No behavioural test is needed; a successful compile and the existing screens loading as before are enough.